The image preview's transform state has nothing to supply its starting value. The lambda class that already serves the prompt field's decoration cannot be handed to the state as a factory. It should also cover the preview case, where the state simply starts with a captured value.

StateLambda today only implements ComposeFunction3. Its documented use is tag 2, where the prompt field draws a placeholder while nothing is typed and then the field itself. It keeps a first and second object plus a byte tag, and there is a two-argument constructor taking first and a tag. The image preview needs a zero-argument factory for its transform state. The interface for that appears to be rl1, whose single method seems to be invoke() returning Object. Rather than write another small class, I make StateLambda implement rl1 as well, and its invoke() returns first. The preview builds it with tag 1 through the two-argument constructor.

The no-arg invoke() ignores the tag, so calling it on a tag-2 instance would also return first. That is harmless as long as only tag-1 instances are used as factories, but I should check call sites for that. I update the class doc to describe tag 1. The preview code has to build StateLambda(initialValue, (byte) 1) and pass it where the state expects its factory. A test should pin down that invoke() on a tag-1 instance returns exactly the object it was built with. It should also check that the existing three-argument ComposeFunction3 behaviour for tag 2 does not change.